The event cursor loader keeps each cursor it delivers, but it never closes a cursor when a newer one replaces it or when the loader is reset. Open cursors pile up and hold database resources. Every cursor should be released once it is no longer in use, without closing the one that consumers currently hold.

Right now deliverResult in AsyncEventCursorLoader stores the incoming cursor in this.cursor, so a restart can return it without querying again, and then calls super.deliverResult. Whatever cursor was stored before gets overwritten without being closed. Nothing releases the cursor on reset either, so every reload and every teardown leaks one cursor. I don't want to close the old cursor before delivering. Consumers such as an adapter may still be reading it until they have swapped to the new one. So I keep a reference to the old cursor, store the new one, deliver it, and only then close the old cursor.

Two edge cases matter. If the same cursor object is delivered twice, closing the "old" one would close the cursor I just delivered, so I only close when it is non-null and different. The other is onReset: after super.onReset I close the stored cursor and set the field to null. It is worth checking that adapters drop their references on reset, probably through onLoaderReset. A test should check three things: a redelivered identical cursor stays open, a replaced cursor ends up closed after the new one is delivered, and reset closes the held cursor.